When the process is terminated while the application is running, the shutdown hook stops the app. But once mainApp.run() returns, ApplicationControl's run path tries to remove that hook during JVM shutdown and fails. mainApp.shutdown() then never runs, so cleanup is skipped. Termination should still end with a normal shutdown.

Today ApplicationControl registers shutdownThread as a JVM shutdown hook and then blocks in mainApp.run(). After that returns, it always calls Runtime.removeShutdownHook and then mainApp.shutdown(). The existing comment notes that removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That is exactly the situation when the hook itself caused run() to return. The exception skips mainApp.shutdown() and whatever follows it. My fix is to have the hook clear the shutdownThread field when it runs, and to call removeShutdownHook only while the field is still non-null. I would rather not catch the exception, because the null check states the intent. The field becomes volatile, since the hook writes it on another thread. I'm also marking the monitor thread as a daemon so it doesn't keep the process alive once the app is done.

The test starts run() on a thread and waits until the app reports it is running. It then reads shutdownThread by reflection and calls the hook's run() directly, the way the JVM would. It waits up to ten seconds for the run thread and asserts that app.shutdown was counted down. Afterwards it calls control.stop() to tidy up.